On the draw screen, the picture is sometimes fitted wrongly or not at all when it first opens. Setup runs as soon as the binding action fires, before the screen has its size. The image should always be fitted to the screen's real dimensions.

Today kind 3 of FragmentBindingAction casts arg to the image path and right away launches drawSetupCoroutine on the fragment's viewLifecycleOwner lifecycleScope. The setup fits the picture to the screen's size. If the views have not been laid out yet, their width and height are probably still zero, so the fit is computed from nothing. The fix is to wait for layout. I wrap the launch in binding.root.doOnLayout. That runs at once if the root is already laid out and otherwise after the next layout pass, so both timings work without a check of my own. Posting to the view would be weaker, because a post gives no promise that layout is done.

Layout waiting also seems to be needed elsewhere, for the add-text fit and the enter transition. A test should open the draw screen with an image and check that setup sees non-zero view dimensions and fits the picture. It should also check the case where the root is already laid out, where setup must still run once.